The collection-icon updaters for short-play items accept only `Map<String, Any>`. Callers that hold maps with nullable or unknown value types cannot pass them without casts. These updaters should accept such maps, and they should call the collection-state helper that the view utilities actually provide, so the project compiles and the favourite icon and text keep refreshing.

Right now `CollectionIconUpdate` takes a `Map<String, Any>` and a `CustomItemShortPlayDetailsBinding`. It reads the drama id from the map, asks `PangolinCollectionUtils.getCollectionSwitch` whether the drama is collected, and calls `PangolinCustomViewUtils.syncCollectionState` to update `ivCollection` and `tvCollection`. The sibling updaters `IconTextCollectionUpdate`, `ItemTagCollectionUpdate` and `ItemCollectionRefresh` are typed the same way. Widening all of them to `Map<String, *>` lets callers pass maps whose values may be null without casting. The body only reads from the map, so a star projection is enough. Making it generic would add a parameter without any benefit.

The helper now appears to be `setCollectionState`, so both this class and `IconTextCollectionUpdate` need to call that name. Inside `PangolinCustomViewUtils`, the `findViewById` results should return early when a view is missing rather than pass null. A test should check that a map containing null values still updates the icon and text, and that failures are still swallowed by the existing catch.